Across the app's views and activities, `@BindView` and `@BindDimen` are used without resource IDs. This happens in MapPopupView (zoom buttons, my-location button, title, distance, description, header, share, map, close, route action) and many others. Without IDs the view bindings can't resolve which layout element or dimension each field refers to. Every annotated field should be tied to its correct resource so the screens inflate and bind properly.

Right now MapPopupView declares thirteen fields: btnPlus, btnMinus, btnMyLoc, title, distance, description, toolbarTitle, header, share, mapView, close, path and routeContainer. Each carries a bare `@BindView` with no resource ID, so nothing links a field to a view in the popup layout. I'm giving each one its matching `R.id`. That means btn_zoom_plus, btn_zoom_minus and btn_my_loc for the map controls, and the view_mapPopup_* IDs for the rest. Two names don't match their fields: path maps to view_mapPopup_action, and toolbarTitle maps to view_mapPopup_title, which is a different ID from title's view_mapPopup_contentTitle. It's worth checking both against the layout XML.

The same fix goes into the other widgets and activities. Files that don't import `R` yet need `ru.telralor.app.R`. I'm using per-field IDs rather than a different lookup because the rest of the code relies on these annotations. A test should inflate the popup and confirm every bound field is non-null and is the expected view type, especially mapView and the buttons.